Autocompletion does not work right inside a subprogram or the main program block. When a subprogram or the main program starts, the scope stack keeps only the global level, so names declared locally in that block are not tracked. Completion suggestions should reflect the local block's own scope.

When AutoCompletionData walks the tokens and hits a subprogram start or the MAIN token, it sets blockCategory and then cuts scopeLevels back to its first entry, the global level. After that there is no scope level for the block being entered. Local declarations then probably land in the global level or get dropped, and completion inside the block is wrong either way. Resetting to the global level is correct, because an earlier block's locals should not leak into the next one. The missing step is opening a fresh level for the new block.

So right after the reset I push a new ScopeLevel. It uses BlockCategory.SUBPROGRAM in the subprogram branch and BlockCategory.PROGRAM in the MAIN branch, with the second constructor argument false, as other blocks seem to be created. I still need to check that closing the block pops this level and does not remove the global one. A test should declare a variable inside a subprogram and check that it is suggested there but not in the main program.